This pattern-editing screen checks the operation kind (revenue, expense or transfer) by comparing mTypeOperation against the bare numbers 0, 1 and 2 in many places: showing the recipient section, loading the recipient sum, choosing toast messages, validating transfers and fixing the sign of the sum. The class already defines named values for these kinds, and its own comment admits the code mostly ignores them. I want every such check to use the names so the intent is readable and nobody has to remember which number means which kind. Behaviour must not change.

The activity keeps the current operation kind in mTypeOperation, and the same number serves as the spinner position and the value written to the "out" column. The class declares ID_REVENUE as 0 under a doc comment that calls these the values of mTypeOperation, and probably ID_EXPENSE and ID_TRANSFER right after it, though I still need to confirm those two are there and equal 1 and 2. That comment also says outright that the code mostly compares against the literals 0, 1 and 2, and the body bears this out: the layout setup that shows the sender and recipient selectors, the block that loads summa_r only for transfers, the transfer branch that reads the operation by uid, and both save paths all test mTypeOperation==2, ==1 or ==0 directly.

The problem is readability and the risk of mismatch, not a bug. A reader has to work out that 2 is a transfer and 1 an expense from context, such as the choice between the _sender toast strings and the plain ones, or the sign flip that makes sum_s negative. Since constants with the right meaning already exist, the literals are just drift from them.

My plan is a direct substitution: each mTypeOperation==2 becomes ==ID_TRANSFER, ==1 becomes ==ID_EXPENSE and ==0 becomes ==ID_REVENUE. That touches the visibility check, the summa_r load, the edit-mode transfer branch, the toast-string ternaries for missing account and zero or unparseable sum in both the insert and update paths, the recipient validation, the block that fills account_r, category_r and curr_r, and the sign normalisation in both paths. I am not switching to an enum or a switch statement. The value is still an int that goes straight into the "out" column through Integer.valueOf(mTypeOperation) and matches the spinner position, so an enum would mean converting at every boundary for no gain. Simple int constants keep the stored data and the spinner mapping exactly as they are.

The doc comment's second sentence, the one about comparing against literals, stops being true once I am done, so I trim the comment to the description of what the values are. I am leaving the inline comments that talk about kind 0 and kind 1 in the sign normalisation; they still describe the behaviour correctly, including the point that in the update path any other value keeps the sign the user typed. The difference in check order between the insert and update paths, which one comment explicitly notes, also stays as it is.

Edge cases come down to getting the mapping right. If ID_EXPENSE or ID_TRANSFER had a different value than the literal it replaces, transfers would lose their recipient fields or expenses would be stored with the wrong sign, so I check the declarations before relying on them. I should also search the rest of the class for other literal comparisons of mTypeOperation outside these spots, including where it is set from the spinner or read from KEY_TYPE_OPERATION, and probably in other activities that share the same convention, though those are out of scope here.

A test should pin down that nothing observable changes: for a transfer the recipient layouts are visible and the recipient account and sum are required and saved; for an expense an entered 150 is stored as -150.0; for a revenue an entered -150 becomes 150.0; and the "out" column still holds 0, 1 or 2 for the matching kind.